The bill reference edit list misbehaves when rows are recycled. A row whose bill list is empty keeps showing the previous row's bills. A text or number field whose value fails the regex check never shows the error background, because the enabled-state styling always replaces it. Tapping a dropdown row at position 0 crashes. One tap can open several type-listing dialogs on top of each other. I want each row to reflect only its own data, validation feedback to stay visible on enabled fields, the first-row dropdown to work, and one tap to open at most one dialog.

This holder is reused by the RecyclerView, so every bind has to reset whatever an earlier item left behind. Today, when item.billList is empty, the nested recyclerViewBillList is left alone. The comment says so, and it relies on the later switch to hide the container. If the container is shown for some other reason, or hidden later, the stale adapter still holds the old bills. I will add an else branch that sets the nested recycler's adapter to null. It is the smallest reset and needs no knowledge of the adapter's internals. The comment gets updated to say the adapter is cleared.

The text and number fields share a second problem. The regex check picks a background from whether referenceValue matches referenceRegExp. Right after that, the enabled check sets the background again for both states, and enabled fields get selector_edit_text_background. The validation background therefore never survives for an enabled field. The fix is to set the normal selector first, right after setText. The regex block can then override it, and the enabled check only acts for disabled fields, making them transparent. Setting the selector unconditionally also keeps a recycled view from carrying over an earlier error or transparent background when the value is empty or there is no pattern. I could leave the order as it is and add the regex result into the enabled branch. That would duplicate the matching logic, so reordering is cleaner. The same change goes into editTextText and editTextNumber, and both comments are reworded.

The dropdown click handler reads Entity.referenceCode.get(position - 1). At position 0 that index is -1 and the call throws. A dropdown at the top has no parent code, so codeParent should be null there. With codeParent null, the parentDropdown branch calls parentItemCode.equalsIgnoreCase(null), which returns false without throwing, as long as parentItemCode itself is not null. That assumption already applies today. So a dependent dropdown at position 0 simply opens nothing, and a field without a parent opens on its first value. I am only guarding the index. I am not checking whether referenceCode is shorter than position, which still needs a look.

In the nested loops, break only leaves the inner loop over values. The outer loop over item.fieldData keeps going, and each entry can call startBillerTypeListingDialog again. Stacked dialogs are never intended. Switching to return ends onClick at the first dialog opened. Nothing follows the loops in the handler, as far as the visible code goes, but I should confirm that before relying on it. The comment changes to describe the one-dialog rule.

No other file needs to change. The dialog builder and the adapter APIs are used exactly as before, and only setAdapter(null) is new, which is standard RecyclerView.

Tests should cover several cases. Binding an item with bills and then one without should leave the nested recycler with no adapter. An enabled field holding a value that fails the regex should keep the regex background. A disabled field should end transparent no matter what the regex says. Rebinding an empty-value item onto a holder that showed an error should bring back the selector. A tap on a position-0 dropdown should not throw. A tap should open exactly one dialog when several fieldData entries qualify.